Our data-binding classes, RecordSpeedDialogBinding and its siblings such as MyAgreementItemBinding, CommonListBinding and CaseTypeSortItemBinding, expose their static factories under names like inflateLayout, inflateLayoutAttached, inflateLayoutWithComponent, bindLayout and bindLayoutWithComponent. Code that expects the standard data-binding API, where these factories are the overloaded inflate and bind methods, cannot call them. Callers have to learn a separate naming scheme for each overload, which makes the classes inconsistent with normal binding usage. The same creation and binding entry points should be available as overloads of inflate and bind, with the same parameters and behavior as today.

Each binding class has six static entry points. inflateLayout delegates to inflateLayoutWithComponent using DataBindingUtil.getDefaultComponent(). inflateLayoutAttached delegates to inflateLayoutAttachedWithComponent. The component-taking variants, which are marked @Deprecated, pass the fixed layout id, here R.layout.dialog_record_speed_select, into ViewDataBinding.inflateInternal. bindLayout delegates to bindLayoutWithComponent, which casts the result of ViewDataBinding.bind. The logic is correct. Only the names differ from what callers of the conventional binding API expect, so the fix is a rename and not a behavior change.

I will fold the four inflate variants into overloads of inflate and the two bind variants into overloads of bind, and change the internal delegations to call the overloads. I considered keeping the old names as thin wrappers, but that would double the API surface of classes whose shape should match the standard one. A plain rename keeps each class self-consistent. Overload resolution is unambiguous here. The inflate overloads take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), so arity alone separates them. The bind overloads take (View) and (View, Object). One edge case matters. Calling the one-argument bind(view, ...) path inside the class must resolve to the class's own static bind(View, Object) and not to ViewDataBinding.bind, which has a different signature and is already called with its qualifier. Within the class, an unqualified bind call probably finds the subclass's own static methods first, but I will confirm that each one-argument method calls its own two-argument overload.

The same rename has to happen in every generated binding class. That covers the four I know of and probably others. Every call site that uses inflateLayout, inflateLayoutAttached or bindLayout, in activities, fragments, dialogs and adapters, still needs a look and an update, or the build will break.

A test should inflate through each overload, with and without a root, and check that the result is the right binding type with a non-null root view. It should also check that bind on a view from the matching layout succeeds, and that binding a view from a different layout still fails the cast as before.